The JSON API request class no longer fits the shared request and callback layer the rest of the networking code now uses. It builds its request on an in-house body-request type, asks the retry policy for a count through a method name that no longer matches, and reports errors through a callback name that the error listener no longer has. Its parseResponse does nothing, so successful calls never reach the caller's listener and server error codes are silently dropped. The class needs to compile against the common callback and Volley types again, and it needs to deliver decoded responses or errors to the listeners.

Right now createRequest builds a JsonBodyRequest, and the retry tag is filled from retryPolicy.getRetryCount(). When an error arrives, it is forwarded to parent.onError(error). Callers across the project are moving to RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, whose error method is onErrorResponse. They also move to Volley's DefaultRetryPolicy and call build2() and setParent(errorListener) on the builder. The old method names will not resolve against those types. So I use Volley's own JsonObjectRequest directly, read getCurrentRetryCount() for the retry tag, and call parent.onErrorResponse. I could keep a thin local wrapper type instead, but the callers already speak Volley's vocabulary, so a second layer only adds mismatches.

The bigger gap is parseResponse. Today it only measures elapsed time and never touches responseBody, so the response and error listeners are never called on this path. My plan is to decompress responseBody.bytes() with ByteCompressor and parse the result as a JSONObject. I then read an integer status field with optInt. A zero code counts as success: I pass the data object to responseListener, or an empty JSONObject when that field is missing, so listeners never get null. Any other code goes to HttpClientHelper.reportErrorCode together with the message string. The field keys come from StringCipher.encrypt, and I leave those as they are. The cast to T is unchecked, which is fine because callers use JSONObject. If decompression or parsing fails, the exception propagates through the existing throws Throwable clause, so the caller must still treat that as an error.

Other files change with this one: ApiClient switches to the new callback types, and RemoteConfigFetcher, StatUploader and the request sender switch to the new builder setters. A test should check three things. A compressed body with code zero must deliver the data object, or an empty object when data is missing. A non-zero code must reach the error listener with its message. And an error forwarded to parent must arrive through onErrorResponse.